Each module's Robolectric tests carry their own copy of the screen helpers for sign-in, toasts, dialogs and started activities. The feedback, me-tab, speaker and MQTT tests each dig the toast text out of the custom toast layout by hand, and each has its own idea of who "signed in" means. This should be one shared helper that every module's tests use, so that a fix to reading toasts or to signing in applies everywhere. The tests should keep asserting the same behaviour.

Right now the feedback test imports a module-local Screens from the me package and calls signedIn() with no argument. It reads the toast by calling ShadowToast.getLatestToast(), then looking up tvToastTips inside the common layout. It taps a dialog option through a two-argument tap(dialog, id). MeFragmentTest has its own next() over shadowOf(app).getNextStartedActivity(). SpeakerTabTest hardcodes OPENID and builds a WeiXinUserBean in setUp, and TestMqttActivityTest has a private toast(). These are the same helpers copied into each module with small differences, so the copies drift apart.

I'll point every test at a single com.quavador.Screens shared across modules. It exposes signedIn(String openid) with a public OPENID, toast() returning the tip text, nextStarted(), dialog() and a one-argument tap(View). Making the openid explicit keeps the speaker test's known user ("oKnownUser0001") as the single value that everyone shares. Dropping the two-argument tap means the caller resolves the view with dialog().findViewById(source), which keeps the helper small. In SpeakerTabTest, show() now returns the fragment, so the caller takes getActivity() itself. toast() should still return null when no toast appeared, as the MQTT copy did, and nextStarted() should return null when nothing started, as the store test still asserts. The per-module Screens copies and the remaining callers in files I haven't updated still need a look. The tests themselves must keep pinning the same messages: "问题建议必填" with the activity staying open and no /app/feedback/save request, and "敬请期待" for the store row.